Three DVR paths fail in ways that hurt real deployments. An edge with a repeater shared secret in its DVR settings cannot take messages from an origin that has no secret, even though those messages arrive with the encryption flag clear. Asking the San Jose DVR player adapter for a playlist request over a list of stores, with no playlist request delegate set, does not give the range those stores recorded. And a chunk kept only in memory, never written to storage, should carry no artifact and still be readable from the memory cache. All three should work.

The existing repeater tests build an edge stream with `edgeReceiver`, which always calls `initLiveStreamRepeating("dvrtest", null)`. So every edge runs on `ConfiguredDvrManager`, and none has a repeater shared secret. That is why the mixed case, an edge with a secret and an origin without one, has never been tried. On the receiving side the edge probably decides whether to decrypt from its own secret rather than from the flag each message carries. If so, it tries to decrypt plain payloads whenever it has a secret. The receiver code still needs a look to confirm that. The behavior I want is that the per-message flag decides.

To test this I need a second packetizer whose manager has a secret. The cleanest way is to follow the existing pattern. I will subclass `ConfiguredDvrManager` and set `dvrEncryptionRepeaterSharedSecret` in `initProperties` after calling `super.initProperties()`. Then I register it under its own packetizer name in `setUp`, next to "dvrtest". I will not change the shared "dvrtest" manager, because the other repeater tests rely on an edge with no secret. `edgeReceiver` gets a packetizer parameter, and the two existing callers pass "dvrtest" explicitly, so their behavior stays the same. The new test records two 2000 ms chunks on cam11 and sends the origin's initial repeater items to a "dvrsecret" edge. It then checks that the edge store's video manifest reads "0:0-2000 1:2000-4000", the same as the origin. That proves the plain messages were taken as plain.

The second gap is the playlist request. `DvrPlayerAdapterSanJose.getDvrPlaylistRequest` with a null first argument, a single-store list and an empty query map should fall back to a default delegate. That delegate should use the range the stores actually recorded. The default path probably handles the single-stream case but not a list of stores, or it leaves start and end unset. The fix likely sits in the default delegate or in the adapter, and that still needs a look. For the test I record three 2000 ms chunks on cam10 and call `stopRecording` to get the store. I then expect `getPlaylistStart()` to be 0 and `getPlaylistEnd()` to be 6000. Stopping the recording first matters, because the request should cover a finished recording, not a live edge.

The third gap is storage. The test configuration names the store's chunk writer with a hidden setting, so no writer is made and chunks never reach storage. In that case the manifest entry should name no file, so `getDvrArtifact()` should be null. The chunk should still be served from the memory cache through `getDvrChunkByIndex`. Today the entry probably gets an artifact anyway, or a read goes to storage and finds nothing. I will check the store's append path for where the artifact is assigned. The test feeds one chunk on cam12, reads the first video entry, asserts the null artifact, and compares the payload with `assertChunkMedia` against `videoPayload(0, 2000)`.

Each test uses its own stream name, cam10, cam11 and cam12. That keeps them from sharing stream managers with the earlier tests, which use cam4, cam5 and others on the same application instance.

Beyond the test class, the changes belong in the repeater receiver's decrypt decision, the default playlist request delegate, and the store's chunk-append logic. Each fix should stay narrow. The edge still decrypts flagged messages with its secret. Playlist requests with an explicit delegate are unaffected. Stores that do have a writer still record artifacts.